Two faults show up in this report program and in its sibling programs. The `_YPW_OK` flag is raised unconditionally at the end of its block, even when `_X` is false. Also, paging forward past the last page, which opens a new page, can fall through into the command handling that follows instead of ending there. Both should behave consistently across all these programs.

Near the end of the block in main, `_YPW_OK` is set to 1 whatever happened before, so the flag no longer reflects `_X`. I want it set only when `_X` holds, leaving it untouched otherwise. I won't change anything else in that block. In lbl_9100010, the forward command and the numeric page jump both call lbl_9190000 when `_NEXTP` equals `_LASTP` plus one. Today the result goes into `_Sys_PostGlobus` and is returned only when it isn't `LABEL_NULL`. Otherwise execution carries on into the clamping and redraw code that follows.

Returning lbl_9190000's result directly makes opening a new page the end of that command, which matches the comments describing it. A `LABEL_NULL` result is now passed back to the caller instead of being swallowed. I should probably check that callers treat that as a normal return. The same two edits belong in every program with this pattern. Tests should cover `_YPW_OK` with `_X` false and with `_X` true. They should also cover both the F key and a typed page number equal to `_LASTP` plus one, confirming nothing after the new-page call runs.